The fragment helpers for editing state and back handling have duplicate names that do the same thing: startEditing, showLoading and finishEditing, then doneEditing, hideLoading and closeEditor, and onBackPressed and addBackPressCallback. Readers cannot tell which name to use. I want each helper to have one name, and the enhance, crop, file-edit and picture-edit fragments to all use it.

In the extensions file, startEditing, showLoading and finishEditing all call FragmentExtensionsKt.finishEditing. doneEditing, hideLoading and closeEditor all call FragmentExtensionsKt.closeEditor. onBackPressed calls FragmentExtensionsKt.addBackPressCallback. The aliases add nothing and make the intent harder to follow. The name onBackPressed also looks like an override instead of a way to register a callback. I keep the name that matches the underlying call and delete the aliases. Keeping the aliases and marking them deprecated would still leave two names for one action, so I don't do that. In EnhanceFragment, the Loading branch now calls finishEditing and the save callback calls closeEditor. Each call goes to the same underlying function as before, so behaviour should not change.

CropFragment, FileEditFragment and PictureEditFragment also use the removed names, so their calls and imports have to move to the kept names. Once the aliases are gone, the build fails on any caller that is left, which is the main check. A grep for the old names in other modules is still worth doing. No runtime test should need to change. The existing fragment tests should still pass with the same loading-state transitions.